The header view for new quotations has misleading field names. The image of the SKU is stored in a field called ivShopName. The weight and equivalent-amount text views are spelled tvSkuWight and tvequalsMonkey, and a local string is called monkeyStr. These names make the view hard to read and easy to misuse. The fields should be renamed to say what they hold, with correct spelling, and the screen should look and behave exactly as it does now.

In NewQuotationHeaderView, the @BindView fields are bound to R.id.iv_sku_image, R.id.tv_sku_wight and R.id.tv_sku_equals_monkey. Their names are ivShopName, tvSkuWight and tvequalsMonkey. The ImageView gets the SKU icon through Glide, in one place with circleCrop and in another with CenterCrop plus RoundedCorners. tvSkuWight shows getShopWeight().toPlainString(). tvequalsMonkey shows the weight times the latest price, formatted with "%.2f" into a local called monkeyStr. I'll rename these to ivSkuImage, tvSkuWeight, tvEqualsMoney and moneyStr. I'm also adding an import so the fully qualified CenterCrop reference gets shorter. tvShopName stays as it is, since it really does hold the shop name.

I'm leaving the layout ids alone, typos included. Renaming ids would mean editing the layout XML and checking for other uses, which is a wider change than this cleanup needs. The hand-maintained NewQuotationHeaderView_ViewBinding assigns and nulls these fields by name, so it has to change in step. That covers both the findRequiredViewAsType calls, with their "field '...'" message strings, and the unbind method. If I miss one of the field references, it won't compile. Other classes may also reference these package-private fields, and that still needs a search. No behaviour should change, so a test or a quick run should confirm the header still binds. It should load the image, show the weight, and show the two-decimal amount, for example 2 × 1.2345 giving "2.47".